On the equipment screen there are two problems. Tapping the equipment tab after the set or suit panel has been open does not reliably bring the equipment list back. It should, so the tab always returns the user to the equipment view. Separately, closing the gem-selection popup after a gem is inlaid, or after a mismatch, should use the popup's proper close path so it tidies up correctly.

The equipTabText dispatch listener hides setPanel and suitPanel and then calls refreshPanel. It never makes scrollPane visible again. If another tab hid the scroll pane, the equipment tab probably shows an empty area. I'll set ctx.panel.scrollPane visible at the start of that listener, before the other panels are hidden. I won't rely on refreshPanel for this, since it may not touch visibility. I still need to check whether the set and suit tab listeners hide scrollPane, which would confirm the cause.

In the gem-inlay handler, ctx.selectPopup.dismiss() is called on two paths. One is the "请重新选择镶嵌宝石" branch, taken when the chosen name no longer matches or the bag item isn't found. The other runs after a successful inlay. Both should call the popup's dismissPopup() instead, which is probably the wrapper's own close routine and may do cleanup that the plain dismiss skips. I should check what dismissPopup does and whether other call sites of selectPopup.dismiss() exist. A test should confirm that the popup closes on both paths. It should also confirm that scrollPane is visible and the set and suit panels are hidden after the equipment tab is tapped from another tab.